SpeechPlayer builds its Google TTS request from the LanguageVO's language code through an unclearly named accessor, `h()`. The language VO is being tidied to expose the code under a readable name. The player should keep sending the right `tl` value and log it.

SpeechPlayer takes the LanguageVO at `currentIndex` and appends `languageVO.h()` after the `tl=` parameter, then `&q=` and the text. It logs the same value next to the URL and the text length. `h()` is an unclear name for what is the language code. Other callers are moving to `getCode()`: CaptureService now uses it for `Locale.forLanguageTag` in place of `getLanguageTag()`, and BaiduSpeed uses it in place of `getKey()`. So SpeechPlayer should read the code through `getCode()` in both the URL and the log line, and the old accessor probably will not stay.

The URL layout and the stop-and-release of an earlier player stay as they are. I still need to check that `getCode()` returns the same string `h()` did, for example "en" or "zh-CN", because otherwise TTS gets the wrong language. A test should build the URL for a known LanguageVO and assert the `tl` value equals that language's code.